Inside the system service, the tenant client can only list all tenants from the system's own tables. It cannot look up a single tenant by id. The provider is also not registered as a bean, so it does not get picked up. The system service should be able to serve single-tenant lookups from its own data, the same way it serves the full list.

Right now SystemTenantProviderService implements the boot library's TenantProviderService and only overrides allTenants, which delegates to SysTenantQueryService. It carries no stereotype annotation, so Spring never picks it up as a bean unless some configuration registers it. Other code is moving off the com.dradanex.boot packages toward cloudt-local ones, for example TenantClientProperties and RedisWrapper. So I'll switch this class to the local TenantRpcProvider contract. That interface probably also declares getById(Long). Keeping the old boot interface would tie the system service to a package that is being phased out.

getById should delegate to tenantService.getDtoById. That method wraps toDto(tenantRepoProc.get(id)) in ApiResult.ok. For an unknown id, toDto returns null, so the caller probably gets an ok result with null data, not a failure. Marking the class @Component means I need to check that no @Bean definition registers it as well, or there will be two beans. A test should check that getById returns the stored tenant's DTO. It should also check the unknown-id case, and that allTenants still lists every non-deleted tenant.